In TTAdController, the field that holds the rewarded-video outcome is called isVideoResult. It reads like a boolean flag, but it is an int with three values: 1 means the reward was verified, 0 means cancelled or skipped, and 2 means a video error. A reader who sees "is..." expects true/false and can misread the success/cancel/no-video branching in the close handler. Please give the field a name that says it holds a result code. Behaviour must not change.

Right now isVideoResult is a private int that the rewarded-video listener callbacks write. The start callback resets it to 0. onRewardVerify sets 1 and onSkippedVideo sets it back to 0. The error path calls onNoVideo and then sets 2. When the ad closes, the close handler calls onCloseVideo and then branches: 1 calls onSuccessVideo, 0 calls onCancelVideo, and anything else goes to the no-video branch. Nothing about that logic is wrong here. The problem is only the name. The "is" prefix suggests a boolean, and that clashes with the comparisons against 1 and 0 and with the value 2. I am renaming it to videoResult.

I considered going further and replacing the ints with an enum or named constants. I decided against it. It would widen the change and touch the existing comments that document the 1/0/2 mapping. The request is a naming fix with no behaviour change, so I keep the integer values and every assignment exactly as they are. I also leave the duplicate onNoVideo call alone. The field is private, so outside code can only touch it through reflection, which seems unlikely. Still, I should search the rest of the project for the old name to be sure nothing else refers to it. A test, if one is added, should check that each callback sequence still produces the same JS event after close: verify then close gives success, verify then skip then close gives cancel, and error then close gives no-video.